The proxy-generation utility and related bytecode code import Javassist from a repackaged com.seldevia.thirdparty.javassist namespace. We want them to use the standard upstream Javassist library instead. That removes the need to ship and maintain a private copy, and lets us take upstream fixes directly.

This proxy utility in com.seldevia.fc.impl.util.reflection.proxy builds classes with ClassPool, CtClass, CtMethod, CtNewMethod and LoaderClassPath. It handles CannotCompileException and NotFoundException, and every one of these types comes from com.seldevia.thirdparty.javassist. The upstream library has the same class names under the javassist package. So the fix here is a plain import swap, and the method bodies stay as they are. I'm not adding a shim or a wrapper: repointing the imports is the smallest change and keeps behaviour tied to the real library API.

Other places need the same move, or the code will mix two incompatible CtClass types across calls. The codegen context, the class loaders and the TBO and aspect transformers all need it. The AspectJ static-part signature strings in those woven classes also hold the old fully qualified names, so they must be changed to javassist.* too. The build probably needs the upstream Javassist dependency as well, which I still need to check. A test should generate a proxy through this utility and confirm that it loads and dispatches correctly.